Reading the stored "userId" from SPUtils in the supply/demand admin detail screen means writing an explicit (String) cast each time. The same clutter appears in sibling screens. The calls should read cleanly, and the owner check and the request must behave exactly as before.

In this activity, the stored userId is read twice, each time as (String) SPUtils.get(JGApplication.context, "userId", ""). The first read feeds the owner check: inside the token guard, entity.getUserId().equals(userId) decides whether close and edit are shown. The second read goes into the params map for the request that also sends supplyId. The change relies on SPUtils.get already returning the type of its default argument, which I still need to confirm in SPUtils. If it does, the cast adds nothing. Inference from the String local and from params, probably a Map<String, String>, gives String.

Behaviour should not change. The default stays "". The compiler still inserts a checkcast, so a non-String stored value fails in the same place as before. I'll apply the same cleanup in the release, details and personal-info screens. Nearby redundant casts (getHttps().get(0)) and Integer.valueOf boxing go too. A test should check two things: with a token present, the owner buttons appear only when the stored userId matches the post's owner, and the request still carries the stored userId.